The map screen no longer builds against the current support library or against helper classes that were renamed elsewhere. It still calls fragment transactions, fragment views and hidden-state checks through short, unclear method names. The status notification relies on a platform call that newer SDKs dropped. The import toast reads result fields that no longer exist. The place finder appears to receive its coordinates in the wrong order. I want the map screen to compile and keep behaving as it does today: side panel and place finder toggling, Herrco track recording, saved-photo markers, the ongoing notification, and the import summary.

Right now the side panel and place-finder toggles go through a chain like u().a().a(...).c(). From how they are used, these look like the fragment manager, a new transaction, add/hide/show, and commit. The same unclear names show up elsewhere: a() on the transaction before committing, u().b() to flush pending transactions, n() for the hidden check before fading, and o() for the fragment's view. I am replacing each with the descriptive support-library call it matches: getSupportFragmentManager().beginTransaction(), add, show, hide, setCustomAnimations, disallowAddToBackStack, commitAllowingStateLoss, executePendingTransactions, isHidden and getView. I keep the order exactly as it is. On first use I add and then hide in two separate commits. Later toggles commit and flush right away, because callers read getView() straight after toggling. The return value still compares the old visibility flag with the requested state.

I am keeping commitAllowingStateLoss rather than switching to plain commit. These toggles can fire from touch and layout callbacks that may run after state is saved, and I don't want to add a crash path. showFindOnMapAt already returns early when getView() is null, and I leave that check in place. It matters on the first call, when the fragment was only just added.

Several collaborators were renamed, so the calls here have to follow. The Herrco track begin and end calls become startTrack and stopTrack. The add-point call becomes showTrackDialog, and it still receives the activity. RecordingCache now exposes getPhotoRecord, with generic fields valueA to valueE, filePath and index. The mapping onto the waypoint's label, description, latitude, longitude, altitude, caption and icon type needs checking against how that record is filled. Putting filePath into the caption is the least obvious of these. The licence-value getter moved from DeviceInfo to LicenseManager. I only change the call site and leave the masks and comparisons as they are. The import result now reports hasChanges() and counts of added tracks and waypoints, so the toast uses those. This also means an import that parses cleanly but adds nothing will show the failure text.

The notification is built through Notification.Builder with the same icon, ticker, time, title, text and pending intent. FLAG_NO_CLEAR is set by plain assignment, as the existing comment describes. That assignment has to come after build(), because before it there is no Notification object. The comment moves down with it.

In showFindOnMapAt, screenToLatLon fills pos with latitude first, judging by its name. loadPlaces probably takes longitude first, so I pass pos[1] and then pos[0]. I still need to confirm that against PlaceFinderFragment.loadPlaces. The place-finder fragment itself is being moved to the same descriptive Fragment names (getString, getResources, onSaveInstanceState) and the renamed RouteFetcher fields, so the two should line up.

For tests, I want a toggle test to pin down that the first call creates a hidden fragment. After that, show and hide should change isHidden() and return true only when the old flag already matched the request. A test should also check that the fragment passed to loadPlaces gets longitude and latitude in the order it expects, for a known screen point. I want the notification checked for the no-clear flag and the right content intent. The import toast should show the added-track and added-waypoint counts, and fall back to the failure message with the path when nothing was added.